The home screen has a bottom navigation bar, but tapping its items does nothing: no page is ever shown in the content area. The Me page should appear when its tab is selected, including on first launch if it is the selected tab. Tapping the Me tab again while it is already open should scroll the page back to the top. Other parts of the app also need a way to send the user straight to the Me page with profile editing already open. Without this, the home screen is an empty frame and the profile cannot be reached from elsewhere.

Right now `onActivityCreated` in `HomeActivity` finds `bottom_navigation_home` and attaches a selection listener that only returns true. There is no reselection handling, nothing is placed into `frame_home_page`, and the activity doesn't listen for app events. The navigation is therefore purely cosmetic. I'll keep the view in a field and route both selection and the initial state through one `openPage(itemId)` method. For now it only handles `navigation_me`, building a `MeFragment` and calling `replaceFragment`. Calling it once with `getSelectedItemId()` at startup means the default tab actually shows something.

I'll keep a reference to the current `MeFragment` so the reselection listener can call `scrollToTop()`. The null check covers a reselection that somehow arrives before the page exists. Building a fresh fragment on every selection is simpler than caching instances across tabs, and only one page exists so far.

For the "open Me with edit" request, I'll register the activity on `BasePresenterImpl.getEventBusManager()` in `onActivityCreated` and unregister it in `onDestroy`, so a destroyed activity is never called. The handler selects the Me tab and then runs `executePendingTransactions()`. That forces the replace transaction to complete before `openEditMode()` is called on the fragment. If Me is already selected, the bar probably fires the reselection listener rather than the selection one, so the existing `meFragment` is reused, which is fine. `meFragment` is assumed non-null there, which should hold once `openPage` has run for Me. The bus probably delivers on the posting thread, so whether posters stay on the main thread still needs a look. Tests should cover these cases: the Me page appears on launch and on selection, reselection scrolls to top, the event switches tabs and opens edit mode, and the activity stops receiving events after destruction.